The view interface in EpisodeManageContract is named View2. The name says nothing about what the interface is for, and it reads like a leftover draft. It should get a descriptive name that matches the episode-management contract. The fragment's callback and the presenter should keep working exactly as they do today.

EpisodeManageContract declares a nested view interface, View2. It extends MvpView<Presenter> and carries @Subscribe2 callbacks such as showOnlineStatus. EpisodeManagePresenter keeps a final field of that type and takes it as a constructor parameter. In the fragment, OperationCallback implements it and lazily builds a Proxy through Proxy.newProxyInstance with an EventInvocationHandler. That proxy is cast to the interface and listed in the Class[] array. The "2" gives no hint of purpose. I'll rename the interface to EpisodeManageView, which follows the contract name. The methods and annotations stay as they are.

This is a pure rename, so every reference has to move together. That covers the implements clause, the cached proxy field, the getProxy return type, the cast, and the Class[] entry passed to newProxyInstance. If the cast and the interface array disagree, the cast fails at runtime, so both must name the same interface. The presenter's field and constructor change with it. Other references to View2 elsewhere in the project probably exist and still need a search. A compile check is the main guarantee here. A test should also confirm the proxy still routes showOnlineStatus through EventInvocationHandler to the callback.